Each time the player switches to a new channel or URL, it adds another event listener to the ExoPlayer without removing the previous one. Listeners pile up, so one player event fires the handler several times. After a switch, only one listener should react to player events.

The method that prepares playback builds a LoopingMediaSource, calls prepare and setPlayWhenReady, and then hands an anonymous ExoPlayer.EventListener straight to player.addListener. It probably runs again on every channel change while the same player instance stays alive. Nothing keeps a reference to the old listener, so it can never be removed. Every switch adds one more live listener. Each error or state change then triggers the handler logic once per earlier switch. That can cause repeated retries or repeated channel jumps.

My fix is to keep the listener in a field, ouvintePlayer. Before building the new listener I remove the old one, then I register the replacement. I prefer this to a guard flag that registers only once, because the listener body may depend on state from the current call. On the first call the field is still null, so I need to confirm that removeListener accepts null without trouble. A test should switch channels several times, then fire one player event and check that the handler runs exactly once.